The base activity asks subclasses to supply their view binding through an abstract property. A property reads as stored state, while the binding is really built on demand after super.onCreate. The base should request the binding through an overridable factory method instead, so it is clear the binding is created on demand at that point.

Right now BaseActivity declares an abstract val viewBinding of type VB. In onCreate, after super.onCreate, it assigns that value to mViewBinding, whose setter is protected. The comment there says mViewBinding stays null until then. Because the contract is a property, a subclass can implement it as an eagerly initialized val. That reads like state held on the activity, not like something inflated during onCreate, and the contract does not say when the binding gets built.

I'm replacing the property with an abstract function, getViewBinding(), that returns VB, and onCreate will call it at the same point it reads the property today. A function says "produce the binding when asked", and that fits the single call in onCreate. Each concrete activity that overrides viewBinding has to be moved to the function override. I still need to check for any code that reads activity.viewBinding directly. A test should confirm that mViewBinding is null before onCreate and set once afterwards.